State holders in the view models and networking code use the project's own observable-value type, while the code that consumes them works with RxJava `Observable` streams and operators. In the time zone picker, the time zone list signal and the search-action event should be ordinary RxJava streams. They should keep today's starting value, or lack of one, so the picker behaves as it does now.

Right now `TimezoneViewModel` holds `timezones` as a `LiveData2<UnitObject>` seeded with `UnitObject.INSTANCE` through `LiveData2.of`. It holds `searchActionEvent` as an empty `new LiveData2<>()`. The same type is being replaced across the connection, voice input, OTP and activity classes. Keeping this one on it would leave the picker as an odd one out for anything subscribing with Rx operators. The straight mapping is that a seeded holder becomes `BehaviorSubject.createDefault(...)` and an empty one becomes `BehaviorSubject.create()`. That keeps both the initial value and the absence of one. I keep the local variable `liveData2` in the constructor so the rest of the constructor is untouched. Only the field types, their initializers, the local variable's type and the import change.

The edge case I care about is that a `BehaviorSubject` hands its latest value to every new subscriber. For `timezones` that is clearly wanted, since a late observer should get the seeded signal at once. For `searchActionEvent` it means a late subscriber could see the last search press again. That needs a look at how the search box and list are bound. RxJava 2 subjects also reject null. The seeds here are non-null, but every place that pushes into these fields still needs checking. I also have to update those call sites wherever the write or read API differs from the old type's.

A test should pin down three things. Subscribing to `timezones` right after construction yields `UnitObject.INSTANCE`. `searchActionEvent` emits nothing until a search action occurs. Each pressed action reaches an attached subscriber.